The type that holds the adaptive intensity on/off state carries an unexplained "2" suffix. Its sibling setting types are named consistently: IntensityState, ModeState and ScrubbingFeedbackState. The odd name appears throughout the handle-controls controller, the settings views, the handle-controls view interface, the before-brushing fragment and the analytics reporter. It reads like a leftover second version and is easy to confuse with the AdaptiveIntensity controller class.

Please give it a name that matches the other state types. Reading and writing the 0x1000 settings bit, the on/off mapping, the UI toggling and analytics reporting must all behave exactly as they do now.

Today the AdaptiveIntensity controller extends ControlAction<AdaptiveIntensity2>. It reads bit 0x1000 of the feature-control settings word. In fromSettings, 0x1003 yields the On state's value and 0x0003 yields Off. applyBit sets that bit for AdaptiveIntensityOn and clears only that bit otherwise. settingFromValue maps any unrecognised value to Off. toSettingValue is a `when` over the On and Off subtypes with no else branch, so the hierarchy is probably sealed. All of this logic is fine. The only problem is the type's name.

AdaptiveIntensity2 is out of line with IntensityState, ModeState and ScrubbingFeedbackState, which are imported right next to it in every consumer. Where the "2" comes from is unclear. It suggests an older AdaptiveIntensity variant still matters, and it sits awkwardly beside the controller class literally named AdaptiveIntensity. I'll rename it to AdaptiveIntensityState. That follows the existing pattern and keeps the controller name free for the controller.

I could add a typealias and migrate gradually, but then two names would live side by side indefinitely. The usages are few and purely type-level, so a one-shot rename is cleaner. I'm not touching the nested subtype names AdaptiveIntensityOn and AdaptiveIntensityOff, or their state property. Only the outer qualifier changes, which keeps the edit mechanical and the behaviour identical.

In this file the new name goes into the ControlAction type argument, applyBit, readSettingsFromHandle and writeSettingsToHandle (InputState<AdaptiveIntensityState>), settingFromValue, toSettingValue and getDefaultSetting. The fromSettings companion, which constructs On/Off to read their state values, needs the same change. The consumers also need updating. SettingsCollapsedView and SettingsExpandedView need it in their setAdaptiveIntensity overrides, the switch listener's state variable, and the AdaptiveIntensityListener constructor. The abstract setAdaptiveIntensity on SettingsViewAction and settingsList/setSettings on HandleControlsView change too. So do onAdaptiveIntensityChanged in BeforeBrushingFragment, and trackControlStates plus isAdaptiveIntensityOn in AnalyticsReporter. The declaration itself in the settings package has to be renamed as well. I still need to search the rest of the project, including tests, observables in view models, and any KDoc or string references, for leftover uses of the old name.

For edge cases, every `is` check has to keep resolving to the same subtypes. The collapsed view leaves the title alone for null or unknown data. The expanded view only resets the switch on ERROR or IDLE. isAdaptiveIntensityOn must still treat a null InputState as off. If anything relies on the class name at runtime, such as logging via toString, reflection or serialisation, the output text could change. The log lines interpolate controlState.data and state, so a log string might differ if the type prints its class name. That's cosmetic, but worth knowing before anyone greps logs.

Since the behaviour shouldn't move, tests should pin it in place. fromSettings(0x1003) should give the On value and fromSettings(0x0003) the Off value. Writing Off into 0x1005 should give 0x0005, and writing On should set 0x1000 without touching other bits. settingFromValue should fall back to Off for a value matching neither state. toSettingValue should round-trip through settingFromValue. Beyond that, the real check is that the whole project compiles with no remaining reference to the old name.